The party members' class and its fields carry misleading names. Party units are typed as `Ability`, their skills as `Unit`, inventory items as `Cell`, and the stats use `abilityBook` for the skill book, `defense` for maximum hit points, `shownDefense` for current hit points and `shownRate` for current mana. Anyone reading the battle or level-up code has to keep a private translation table in mind, and mistakes follow from it. The code should use names that match what each thing is: units, skills, items, the skill book, max HP, HP and MP. Behaviour must not change.

Today the level-up test fetches party members as `Ability`, grows the hero's first skill through `stats.abilityBook`, and checks the class-2 hit point total against `stats.current.defense`. The comment right above that check says "80 hit points and 6 a level in tier 2", so the field it reads is maximum hit points under the wrong name. The same slip appears elsewhere. In the item menu, a skill's cost is compared with `host.stats.shownRate`, which is the unit's current mana. The battle rules test heals by setting `shownDefense` to five below `defense`. The names work against the meaning in each case.

The cause is just naming. The classes and fields were never given names that fit their roles, so `Unit` ended up naming a skill and `Ability` naming a unit. That inversion is the worst of it, because both words already suggest a meaning. I will rename the unit class to `Unit` and the skill class to `Skill`. `Cell` becomes `Item`, `abilityBook` becomes `skillBook`, `defense` becomes `maxHp`, `shownDefense` becomes `hp` and `shownRate` becomes `mp`. An alias or wrapper layer would leave two vocabularies in use, and a partial rename would add to the confusion, so I will do the full rename in one step. The field that holds the chosen skill on a unit (`unit`) becomes `skill` to match. I will do the renames in order, so that moving `Unit` to `Skill` happens before `Ability` takes the name `Unit`. If the order slips, the two types collide partway through.

Everything that touches these names has to move together. That covers the item menu's host field, its constructor, and its casts in the skill-pick, skill-use and item-pick modes. It also covers `StatUpdater`, `BattleLogic`, `GameDriver.acting()`, `EffectManager`, the save and load path that `UnitsTest` round-trips, and the other tests. I still need to check the serializers and any reflective or string-keyed access. The stored byte layout should stay the same, so saves remain readable; only the Java names change.

One edge case is code that happens to use a local named `unit` for a skill. Those locals should become `skill` too, or the reader meets the old inversion again in a smaller form. In the item menu's skill mode the local now reads `skill`, and the MP check compares `skill.valueOf(7, 0)` with `host.stats.mp`. The logic is the same and the comparison is now readable.

The tests are the guard. Their expected values stay fixed, because the rename must not change any number. The hero's max HP is 80 at the start and 110 after the class change. The soldier's is 57 at tier 1 and 45 at tier 0, and keeps 33 when its type has no row in 29111. The heal is capped at `maxHp`, and skill 0 reaches level 3 in the book. If all of these still pass under the new names, the rename changed nothing but the words.